The youth appeal page still leaves itself and opens the avatar upload chooser through calls that no longer match how the host activity and the avatar editor now expose these actions. It should exit through the activity's normal back handling and show a centred avatar chooser popup, consistent with the other account pages.

Today the page calls `activity.closePage()` in two places. One is the `onDismiss` of the dialog it shows. The other is the `default` branch of the pageType switch, which first logs "none of useful pageType". Tapping `psdk_click_upload_tv` calls `avatarEditor.openPicker()`. Other callers are being moved at the same time: the phone edit info page is switching `avatarHelper` to a bottom popup, and the settings page is switching `PWebViewActivity` to `launch`. So this page would probably be left out of step, or fail to build, if it keeps the old names.

For exiting, I route both spots through `activity.onBackKey()` rather than closing directly. That way leaving the page goes through the same handling as a hardware back press. I still need to check what that does when this is the only page in the stack, so that dismissing the dialog or hitting an unknown pageType still leaves the page and doesn't just pop to some unexpected screen.

For the upload tap, I use the editor's centred popup instead of the bottom one used on the edit info page. On this form a centred chooser feels right.

A test should cover three things: dismissing the dialog leaves the page, an unrecognised pageType leaves the page, and tapping upload shows the popup.